Permission checks across the eCatcher client pass raw numeric bit values such as 524288, 32, 256 and 262144. That makes it hard to see which permission a check actually tests, and easy to mistype a value. The checks should name the permission they test, and behaviour should not change.

In the new-group wizard page, the code walks each group's RoleOnGroupList and keeps the group if the role has permission 524288. A comment next to the check explains that this is group creation. The same pattern repeats elsewhere. PermissionManager uses 32 for user administration, 256 and 128 for device checks, 8192 for pool administration and 524288 for group creation. The firewall editors use 262144. Each number is meaningful only through a nearby comment, if there is one.

I'll use PermissionEnum from the commons types package and pass PermissionEnum.CREATE_GROUPS here. The hasPermission, hasPermissionOn and hasPermissionOnPool/Group/Device/User methods need overloads or new signatures that take the enum, and the enum has to map to exactly the old bit values. The now-redundant "524288" comment could go. A test should check that every enum constant matches its old numeric value, so that filtering results stay identical.